The setup code in the Registration screen spells out the full package path every time it shows or hides a view, as in android.view.View.GONE. That makes the shared setup and the "second", "OTP" and "Expire" branches long and harder to scan than they need to be. I want these visibility calls to use the short form that most Android code uses, so the page setup reads cleanly and matches the rest of the code. Nothing the user sees may change. Each page value must still show and hide exactly the same views as it does today.

The setup builds the Registration screen in two steps. First there is a shared block: imgbMenuPopup, relativeNoti, linearSVA, linear6, linear7, linear8 and sp5 are hidden, and et5 is shown. Then a chain of branches runs on the page value. The "second" branch hides sp4Identity and shows et4. The "OTP" and "Expire" branches both hide linear3, linear4 and linear5. Every one of these calls names the constant with its full path, android.view.View.GONE or android.view.View.VISIBLE. Nothing is broken. The code is just noisy, and that noise hides the part that matters, which is which view gets which state on which page.

My plan is to change only how the constants are named, to View.GONE and View.VISIBLE, and to touch nothing else. These are the same compile-time constants, so the compiled behaviour stays the same. The short form only works if the simple name View resolves to android.view.View in this file. I still need to look at the file's imports. If View is not imported, I add the import, since no other file is part of this work. I also check that no other class named View is imported or declared in Registration, because the short name could then point at the wrong type. I could have trimmed only one branch, but converting all of them keeps the file consistent. I leave the typeface calls, the text headers, the input types and the filters alone.

The comment about unrecognised page values matters here. An unknown page still matches no branch and keeps only the shared setup. That stays true, because the branch conditions are not touched. The "first" branch also keeps whatever it does now.

A test should set up the activity with each page value: "first", "second", "OTP", "Expire", and one unknown value. It should check the visibility of every view named above. In particular, it should confirm that sp4Identity is hidden and et4 is shown only on "second", that linear3 to linear5 are hidden on "OTP" and "Expire", and that the shared views are set the same way on every page.